When a user taps share on two images in the funky image list (or in the other gallery lists and pagers) before the first download finishes, both shares send the most recently tapped image. Each share should send the image that its own tap downloaded.

Right now each share tap in FunkyImageListBaseAdapter writes the shared field strImageName and starts a TaskImageDownload. When the download finishes, downloadingInterFace.onSuccess() reads that field back to build the file URL and share it. If a second tap lands before the first download ends, the field has already been overwritten. The first completion then shares the second image. The same pattern appears in the other gallery and funky adapters and pagers, since they all use CommanInterface.DownloadingInterFaceCommon.

The field is not reliable, so I'll have TaskImageDownload pass the name it downloaded into onSuccess(String strImageName). The parameter shadows the field, so the callback bodies barely change. I prefer this to a new callback instance per tap because it fixes every implementer in one place. The interface signature changes, so every implementation has to be updated together. The stale comments that describe the last-tap behaviour need updating too. The test should tap two shares before either download ends and check that the images are sent in tap order. It should also cover the case where one image is already stored and is sent at once, while an earlier download is still running.